The Twitter media fetcher still depends on the old video classes for its item type, its cache, the user agent, its HTTP client, file naming and event posting. Those classes are being retired in favour of the shared sniffer layer, so this fetcher stays tied to a separate cache and code path. It should work on the same media item type and write its quality lists to the same place that the other sniffing code reads. Behaviour should not change: cached lists are reposted, variants are sorted by bitrate, and result event 1283 is kept.

Today fetchTweetMedia takes a VideoItem and looks it up in VideoCache by task.getId(). On a hit it posts an EventMessage with code 1283 through EventCenter and returns. On a miss it builds the API URL from VideoCache.MEDIA_API_URL plus the id, takes the user agent from WebConfig, and runs the request with a blocking execute() on DownloadMgr's client. It parses the tweet JSON and sets the thumbnail from the media entry, then hands the variants to applyVariants. That method sorts the variants by ascending bitrate and copies the task once per variant. Copies whose bitrate is 0 or less are skipped, which covers variants with no bitrate. A copy with no title gets one made by FileNameUtils.buildFileName, cut at the first dot. The list is cached and posted only when it is not empty.

The problem is that every one of these dependencies sits in the old app.main packages, which are going away. The loader for progressive videos is moving to SnifferRegistry and MediaItem in the same change. If this fetcher kept using VideoCache, Twitter lists and progressive lists would sit in two different caches. So I move it over to the same place. For items the mapping is mechanical: VideoItem becomes MediaItem, setThumbnail becomes setImageUrl, and setQuality becomes setResolution. For the cache, getCached and putCache become getPlaylist and putPlaylist on SnifferRegistry, which are synchronized static methods over a HashMap. The user agent now comes from BrowserCore's web settings. The client comes from HttpClient, the file name from DownloadUtil.guessFileName, and the event is posted as a ResultWrapper through MainThreadNotifier.

The cache key is the real decision. MediaItem is keyed by its source in the registry, so I use task.getSource() everywhere the old code used getId(): the cache lookup, the API URL suffix and putPlaylist. The lookup and putPlaylist must use the same value, or a freshly fetched list would never be found on the next call. I keep the blocking execute() rather than switching to the callback-style get that the loader now uses. The Javadoc promises that this runs off the main thread and that failures are only logged. A callback version would change when the event fires and who catches parse errors.

I keep the edge cases as they are. A cached hit must still repost code 1283 with the cached list and make no request. A null variant list returns early. An empty filtered list writes nothing and posts nothing. Each copy must still carry the image URL and duration set on the task, so the MediaItem copy constructor needs to copy those fields; that still needs a look. guessFileName may not produce names in the same form as buildFileName, so the cut at the first dot should be checked against real URLs and content types.

Other code has to change too. Whatever listens for code 1283 now receives a ResultWrapper from MainThreadNotifier instead of an EventMessage. It probably needs the matching type and the matching list type, ArrayList of MediaItem. The code that builds the task before calling fetchTweetMedia must set its source to the tweet id, because that is now what forms the URL. MEDIA_API_URL in the registry is currently a placeholder that matches nothing, so real requests wait on that value being filled in.

A test should pin down several things. A pre-filled playlist for the task's source makes fetchTweetMedia post 1283 with that exact list and no request. applyVariants with mixed bitrates, including a 0, stores the variants under getSource() in ascending order, with the zero-bitrate variant dropped and resolutions copied. An untitled task gets a title with no dot in it. An input where every bitrate is 0 leaves the registry empty and posts no event.